When the camera option is chosen on a device with no camera app, the image picker starts nothing and never returns a result, leaving the caller waiting. It should cancel instead. Separately, a failed crop is currently treated as a plain cancel, so its error is never logged.

When a camera app handles the capture intent, the camera branch starts it. When none does, the branch does nothing else, so the activity stays open with no result set. Adding an else that calls finishWithCancel gives the caller the same outcome as a user cancel. The test should assert that opening with option 0 and no resolving camera starts no activity and reports cancellation. I also update the comment to describe this.

In the crop result case, any resultCode other than RESULT_OK goes to finishWithCancel and breaks. That means the UCrop.RESULT_ERROR case, which calls UCrop.getError, never sees a crop failure. I keep the cancel for ordinary non-OK codes, but for RESULT_ERROR I skip the cancel and the break so control falls through into the error case. I still need to confirm that this case finishes the activity after it logs, so the error path does not leave it open.